The identifier type used for commits in pull-request and review operations is still the old ObjectId2. The codebase is moving to RevisionId. Until the review action factory and the factory interface accept the new type, commit identifiers can't flow through comment creation and review paths consistently.

The review action factory has two createOperation overloads, and both take the commit as ObjectId2. One is the public overload typed to GitHubRepositoryId. The other is the @Override from PullRequestOperationFactory, which casts the RemoteIdentity to GitHubRepositoryId and delegates. The interface, UserSyncTask, CommentWriter, AddCommentAction2, EditCommitMessageOperation and ReviewCommentManager are all switching to RevisionId. So the factory has to switch as well, or the @Override no longer matches the interface and the delegation no longer type-checks.

I'll make this a plain type substitution in both overloads and keep the @NotNull annotation on the first. Adding an adapter that converts ObjectId2 to RevisionId would leave two commit types side by side, and that is the split this migration is removing. The cast of the remote stays unchanged, as does its comment saying a non-GitHub remote fails the cast. A test should confirm that a RevisionId passed through the interface method reaches the commenter unchanged.